The engine's check for whether the last draw had chart panes besides the main series and the volume gives wrong answers. It infers panes from indicator data sets, so it can count an indicator drawn over the volume pane as an extra pane and miss a separate pane whose indicator depends on no other data set. It should reflect the panes actually laid out.

Today hasAdditionalCharts walks chartsVector, skips anything that is not a ChartElement with a last data-sets group, and returns true on the first IndicatorDataSet that depends on another data set and whose chart rectangle's y differs from the main chart's y. That is an indirect guess. An indicator overlaid on the volume pane has a different y from the main chart, so it counts as an extra pane although it is not one. A separate pane whose only indicator does not report a dependency is never counted. The answer also hinges on each element's last data-sets group rather than on the layout.

The engine already keeps _chartRectangles together with _mainChartRectangle and _volumeChartRectangle, so I ask the layout directly: any rectangle that is neither the main nor the volume one means an extra pane. I compare by reference, which only works if those two fields hold the same objects stored in _chartRectangles. That still needs a check. If _mainChartRectangle is null, every non-volume rectangle counts, and an empty list gives false. The IndicatorDataSet import is no longer used. Tests should draw a main-plus-volume chart, one with an overlay on volume, and one with an oscillator pane, and expect false, false and true.